View models set the page's loading state with bare numbers, 3 for "no data" and 4 for "hide the loading layout", when they handle list results. Readers have to guess what each number means, and a mistyped value goes unnoticed. These states should be named in the shopping cart view model and the other list screens.

In ShoppingCartViewModel, the success callback sets requestStateObservable to 3 when data.getCartNum() is zero or less, and to 4 otherwise. The state follows the cart count, not the size of the store list. Those two numbers only mean something to the view that reads them, and that view is probably LoadingLayout in the base widget package. I'll use its named constants instead, LoadingLayout.NODATA and LoadingLayout.HIDE_LAYOUT, and import that class.

I need to confirm those constants hold exactly 3 and 4. If they do, nothing changes at runtime. The condition stays the same, including the boundary where a cart count of exactly zero still counts as no data. The same replacement goes into the other list view models that use these literals: goods, search, brand, car and used-car. A test only has to show that an empty cart gives NODATA and a non-empty cart gives HIDE_LAYOUT.